The transaction record screen no longer builds against the updated core UI library and the newer fragment APIs. The fragment lifecycle overrides now receive non-null inflater and view parameters. The core helpers have dropped their getter and setter style for properties: the title, the current activity, and the loading layout's load listener are all properties now. The date conversion helper has also been renamed. The screen should compile and behave exactly as before: same title, filter menu, empty-state text, paging and date display, in step with the other fragments being migrated.

RecordFragment still targets the older API surface. In onResume it calls setTitle and BaseActivity.current(). onCreateView takes a nullable LayoutInflater and force-unwraps it. onViewCreated takes a nullable View. The loading layout is wired with setOnLoadListener. Row binding formats createDate through DateFormatter.toLocalTime. The sibling fragments being migrated at the same time use title assignment, BaseActivity.currentActivity, non-null lifecycle parameters, and assignment to onLoadListener. This screen has to follow, or it won't override the base signatures or resolve the renamed members.

The fix is a mechanical port. I change the overrides to non-null LayoutInflater and View and drop the `!!` on the inflater. I assign title and read BaseActivity.currentActivity, keeping the cast to CommonActivity for setActionMenu. I assign onLoadListener the same OnLoadListenerAdapter that calls adapter.loadData(). I switch the date call to DateFormatter.toDate, keeping the "yyyy.MM.dd HH:mm" pattern. I'm only renaming calls, not changing logic. The enableLoadMore(10) call, the empty-state text "暂无交易记录", the filter toggle and the direction sign handling all stay as they are.

One thing to check is whether toDate returns the same instant toLocalTime did. If the old helper shifted time zones, displayed times could move, so I should read its implementation before relying on it. Another is that listView's loadingLayout is still dereferenced with `!!`. Another file accesses loadingLayout without `!!`, so it is probably non-null now. The extra assertion is harmless, but I may tidy it. A test should check that the title shows "交易记录", that the filter menu toggles the drawer, that a load shows records with correctly formatted dates and signs, and that an empty result shows the none-content state.